The true/false question view no longer builds. It still calls the old HTML-detection helper and the old accessors on the question for the answer, the explanation and the question identity, and those calls no longer match the current question model or text utilities. The multiple-choice view has the same problem. The view should compile again and behave exactly as before: the same reference answer (对/错), the explanation shown as HTML or plain text, and the 我的纠错 button whenever a saved correction exists. Quiz review on true/false questions depends on this.

Right now the view decides between a WebView and a TextView with HtmlUtil.isHtml. It builds the reference answer from question.getAnswer(), which it maps from "1" to 对 and from anything else to 错. It reads the explanation through getAnalysis(). It looks up a saved correction with ds.loadExercise(question.getId(), userAnswer). The question model and the HTML helper have probably been renamed elsewhere, so none of these references resolve any more. The multiple-choice view needs the same treatment.

I'll point the call sites at the current names: HtmlText.isHtml, getAnswers(), getExplain() and getNumber(). The other choice would be to bring the old names back as deprecated aliases on the model. That would leave two names for each field and hide which one is real, and the multiple-choice view is moving to the new names anyway. Renaming the call sites keeps one vocabulary across the views.

The logic must not move. The answer stays a string compared with "1". An empty explanation still adds no view and leaves analysisView null. An HTML explanation still goes through enableTableBorder into a WebView, and plain text keeps the 解析： prefix. The change I'm least sure of is the correction key. loadExercise now receives getNumber() instead of getId(). I need to confirm that corrections are saved under that same value. If they aren't, corrections saved earlier would stop being found and the 我的纠错 button would silently disappear. The save path in the correction flow needs a look for this. The other question views probably still use the old names too, so I'll search for them.

A test should cover four things. An answer of "1" renders 参考答案：对 and any other value renders 错. An HTML explanation yields a WebView and plain text yields a TextView with the 解析： prefix. An empty explanation adds nothing. A correction stored for the question's key and the user's answer makes the 我的纠错 button appear.